If you open the colour picker in Settings and tap Choose without touching the picker, the app saves 0 and the toolbars fall back to the main-theme gradient. It should save the colour the picker shows. Choosing should also close the dialog before the app moves on to the home screen.

Right now `selectedcolour` starts at 0 and changes only inside the picker's `onColor` callback. The picker, the `tv_colorcode` label and the swatch all start at 0x7F313C93. So when the user presses Choose with no touch, the code stores 0 even though the screen shows a purple colour. One fix would be to test for 0 in the Choose handler and swap in the default. But 0 carries meaning downstream, so I would rather seed `selectedcolour` with the same literal when the picker is set up. That way the value always matches what is on screen. The comment asking to keep the literals in step then covers four of them, and the `onColor` comment needs rewording. The Choose handler also starts `ActivityHome` without dismissing the dialog, so I dismiss it first.

A test should open the picker, click `tv_choose` right away, and check that `Constance.selected_theamecolor` and `selected_toolbarcolor` both equal 0x7F313C93.